Click listeners are spread across several near-identical types in different packages, so a handler built for one screen cannot be passed to another screen's binding. The checkout screen binding still expects the old listener type. It should accept the same shared click handler type the other bindings now use, so one handler works everywhere.

Today CheckoutBinding2 imports listeners.ClickDataListener. It uses that type in three places: in _internalCallbackOnClick, in the cast inside the variable setter for id 6, and in setClickData. Other bindings are moving off their own copies of the same idea onto app.listeners2.ClickHandler. Those copies are listeners.ClickDataListener, app.listener.ClickDataListener, listener.ClickDataListener and handlers.ClickHandler. The planner fragment's ClickHandler class now implements that shared type. If checkout keeps the old one, that planner object can no longer be handed to this screen.

The fix is a type swap, not a behaviour change. I change the import, the local in _internalCallbackOnClick, the cast for variable id 6, and the setClickData parameter. I also update the class comment. I keep the local and parameter named clickDataListener so the rest of the method body stays as it is.

The clickData field and the abstract setClickData probably live in ScreenBinding3. They need a look, because the @Override only compiles if the parent uses the new type too.

The name ClickHandler is also the planner class's simple name. This file imports only the shared interface, so there should be no clash here.

A test should check three things. Setting variable 6 with a shared-type handler returns true. A click then reaches that handler. Any other id returns false.